Diagnostic logging across the app goes through app.log.Loggers.NOP. As the name suggests, this probably discards every message, so traces like the episode single-season retry results, AutoNext decisions, startup traces and subtitle engine events never reach logcat. We want these existing log calls to emit real output through the project's standard Android logging, at the same severity levels and with the same message text, so field issues can be diagnosed.

In this file, loadEpisodes has three log points in the single-season retry. It logs an error with the exception when the fetch throws an Exception other than CancellationException. It logs a warning when detail ends up null, which the comment says covers both timeout and failure. It logs an info line with the episode count on success. All three go to app.log.Loggers.NOP, which I take to be a sink that outputs nothing. The fix is to send each call straight to Timber at the matching level: error becomes Timber.e(e, ...), warn becomes Timber.w, info becomes Timber.i. The printf-style "%d" format strings and their argument order carry over unchanged. I'd rather do this than re-wire Loggers.NOP itself, since a separate wrapper layer only invites this same problem again. CancellationException must still be rethrown before the generic catch.

Other files get the same conversion. Java call sites that held a Logger2 local switch to Timber.Forest, so setTag/tag become Timber.tag and info/debug/log map to i/d/i. The timber import must be added here, and the Timber dependency and a planted tree need a check. Any leftover references to app.log.Loggers also need a look before that package can go. A test should plant a recording tree and assert that a thrown fetch produces an error entry with the throwable and a null detail a warning.